When the network fetch passed to the lifecycle or ViewModel fetch helpers throws, the app can crash instead of the error being caught and delivered to the result callback as a null result. Failed requests should be handled quietly as the helpers promise, not crash the app.

Both `fetchWithLifecycle` and `fetchWithViewModel` launch on `Dispatchers.IO` and, inside a try, run `fetchDataCallBack` through `async { ... }.await()`. The comment claims that `await` rethrows the failure so the catch turns it into a null result. That is only half true. `async` here is a child of the launched coroutine, so under structured concurrency its failure also goes to the parent job, whether or not `await` is caught. The catch block runs, but the launched coroutine is still cancelled with that exception, and it ends up as an uncaught exception from `lifecycleScope` or `viewModelScope`. That is probably what crashes the app.

The `async` adds nothing, since it is awaited at once. So I will call `fetchDataCallBack()` directly inside the try. It still runs on the IO coroutine, and any exception it throws is a plain throw that the existing catch handles. Wrapping the call in `supervisorScope` would also work, but it keeps needless machinery around a sequential call. I will fix the misleading comment in the lifecycle helper and apply the same change to the ViewModel helper, which has the same flaw. Dropping the `async` import follows from this. A test should use a fetch that throws and check, for both helpers, that the app does not crash and that the catch path runs (for the lifecycle helper, a null result reaches `resultCallBack`). It should also check that a successful fetch still delivers its response on the main dispatcher.